The request message for fetching all module data, like its sibling request messages, talks to the protobuf nano runtime through one-letter calls such as `q()`, `s()`, `x(...)`, `j(...)` and the fields `InternalNano.b` and `WireFormatNano.b`. Nobody can tell from reading it what is being read, written or sized. Reviewing wire-format handling or debugging a parsing problem becomes guesswork. I want this message, and the others in the same family, to call the runtime by its descriptive names. The encoding, parsing and sizing must stay byte-for-byte identical.

Today `GetAllModuleDataReq` carries a repeated int64 `gameIds` as field 1 and two int64 scalars, `pageNo` and `pageSize`, as fields 2 and 3. When computing its size, it adds a no-tag size per `gameIds` element plus one tag byte per element. It adds a tagged size for each non-zero scalar. On output it writes every id unpacked under field 1, then the scalars if non-zero. When parsing, it reads tags until 0 and skips unknown fields. It accepts `gameIds` both unpacked on tag 8 and packed on tag 10, and reads tags 16 and 24 into the two scalars. None of that is the problem. The problem is that each runtime call is a single letter, so the code's intent lives only in comments.

The fix I want is a pure rename at every call site to the runtime's descriptive API. `InternalNano.b` becomes `LAZY_INIT_LOCK` and `WireFormatNano.b` becomes `EMPTY_LONG_ARRAY`. The static `j` and `g` become `computeInt64SizeNoTag` and `computeInt64Size`, and `x` becomes `writeInt64`. On the input side, `s`, `u`, `q` and `p` become `readTag`, `skipField`, `readInt64` and `readInt32`. For the packed loop, `e`, `c`, `b`, `t` and `d` become `pushLimit`, `getPosition`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`. `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`. I could wrap the cryptic calls in local helpers inside each message instead. But that would add indirection to dozens of classes, and the runtime already owns these concepts. Naming them once at the source is cleaner.

The real risk is a wrong mapping. The compiler will not catch a swap between methods with matching signatures. `p` and `q` are both no-argument reads, but one is the 32-bit read used for the packed length and the other the 64-bit value read. If they are confused, packed parsing still compiles but misreads the length prefix. Likewise, `g` takes a field number plus a value and includes the tag, while `j` takes only the value. Mixing them up would break the size count, which relies on adding exactly one tag byte per element separately. So I am checking each letter against how it is used, not just its arity.

Behavioural details must survive untouched. The unpacked branch reads a tag between values but not after the last one. Both branches append to any existing array rather than replacing it, so 2 held plus 3 read gives 5. The packed branch counts in a first pass, rewinds to the saved position, fills exactly, and then pops the limit. A later tag 16 or 24 overwrites an earlier value. `clear()` must still reset `gameIds` to the shared empty long array.

The same renames apply across the sibling messages: `DelRoleReq`, `VideoImportReq` and `BatchPushSameMessageReq`, plus others. Those also pick up `computeStringSize`, `writeString`, `computeStringSizeNoTag` and `EMPTY_STRING_ARRAY`. The runtime classes must actually expose every one of these names. That still needs a look, along with any remaining caller of the old one-letter names, before the old ones can go.

Tests should pin the wire behaviour, not the names. Serializing a populated request should produce the same bytes as before, and `computeSerializedSize` should equal the number of bytes written. Parsing should accept `gameIds` in both unpacked and packed form and give equal arrays. Merging into a message that already holds ids should append to them. Zero scalars should be omitted on output. Unknown fields should be skipped, and `clear()` should leave an empty, non-null array.